The Pandora playback-failure dialog always falls through into the general error handling. When no error message index is supplied, this can change the dialog away from the playback message. The playback error should show its own message and button unless an error index is actually passed.

Right now the PLAYBACK_ERROR case sets the Playback_Failed title, message and positive button, then falls straight through into GENERAL_ERROR. That block checks errorCode against -1 and, when it differs, replaces the positive button and sets an error message. The existing comment claims this only matters when errorCode is not -1. But the fall-through itself is unconditional, so anything else GENERAL_ERROR does still runs for a plain playback failure. It probably also depends on how errorCode defaults when the argument is missing, which still needs a look.

I want the fall-through to happen only when the caller passes the error message index. So I break out of PLAYBACK_ERROR unless getArguments() contains "com.solrovia.playfi.pandora.extra.error_message_index". I key on the presence of the argument rather than on the errorCode value, because that states the caller's intent directly. getArguments() is assumed non-null here, as elsewhere in the method. I also update the comment.

A test should cover both paths. Without the extra, the dialog keeps the playback title, message and dismiss button. With it, the GENERAL_ERROR message and button apply.